A date search with the GREATER operator also returns records whose date equals the given value. It behaves like "greater or equal" instead of strictly "greater than", which makes it inconsistent with LESS and returns rows users did not ask for. It should exclude equal dates.

In the date branch of the criteria conversion, GREATER loops over the criterion's values and keeps the latest date as maxDate. It then builds the date criteria with FilterCriteriaOperator.greaterEqual. The comment even says a field equal to that latest value also matches. That is where the bug comes from: the API operator means strict greater-than, but the filter operator is inclusive. The comment for the new code says LESS compares strictly. So the fix is to use FilterCriteriaOperator.greater, which I assume exists alongside greaterEqual in the enum, and to update the comment.

Picking the maximum of several values stays as it is. Only the comparison changes. Other callers or operators that really want the inclusive behaviour probably map from GREATER_EQUAL elsewhere, and that is worth a quick check. A test should use a record dated exactly at maxDate and confirm it is no longer returned, while a later one still is. With several values, the boundary should be the latest of them.